The library jobs tests are weak and slow to diagnose. The bucket screen test checks shuffle only by confirming the same two items stay in the first bucket, so a shuffle button that does nothing would still pass. Moving buckets is checked before the thumbnail preview, which couples the two. The render-progress test waits up to 180 seconds for the "download all" button, so a failed render just hangs until timeout with no clue why. The polling timeout should also not depend on wall-clock time. I want tests that catch broken shuffling and fail quickly and clearly on render failure.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` and loops, idling the main looper and sleeping 20 ms between checks, until the condition holds or the clock passes the deadline. Two tests lean on polling like this, and both have weak spots in what they assert.

In the bucket test, the first bucket's down button is clicked, the test waits for the order to become c then a,b and for the count label to match, then clicks up and waits for the original order again. After that it clicks shuffle 20 times and asserts only that the first bucket still holds a and b as a set. A shuffle handler that never reorders anything passes this. I will collect the actual order of the first bucket after each of the 20 clicks and assert that both [a, b] and [b, a] appear. With a fair shuffle of two items, the chance of never seeing one of the orders in 20 tries is about two in a million, so this is not meaningfully flaky.

I will also reorder the test. First I check the initial count label of the first bucket with the format arguments 2, 2, 4. Then I open the thumbnail of the second bucket and verify the preview intent carries only c. The shuffle and move checks come last. Doing the preview first means it runs on the untouched layout, so which bucket holds c is never in question. The up click goes away. A single down click after shuffling is enough to cover moving, and the check after it compares the second bucket as a set, because the shuffle has already changed the order of a and b.

In the render test, waiting for `btn_download_all` to become visible is the problem. If rendering fails, the button probably never appears and the test spins for the full 180 seconds before a bare "timed out". I will instead wait until `tv_progress_status` no longer reads `render_task_status_running`. Then I assert it equals `render_dialog_all_done`, so a failure ends the wait as soon as the status leaves running and fails with the real status text. I will also assert `all.isShown` rather than relying on the visibility flag, since isShown also takes the parent chain into account. The check of two adapter items and the save-all snackbar stay as they are.

For `waitFor`, I will switch from a wall-clock deadline to a poll counter of `seconds * 50`, which matches the 20 ms sleep per iteration. The loop then has a fixed number of attempts, and the timeout no longer depends on what `System.currentTimeMillis()` reports under the test runner. The trade-off is that slow looper idles could stretch real elapsed time past the nominal seconds. For a test helper, a predictable number of polls is probably the better property.

No production code needs to change. The tests should pin down three things: the shuffle really produces both orders, moving a bucket down still works after shuffling, and the render dialog reaches the all-done status with the download button shown.